The field-metadata setters for the EMV error message type are hard to read because the local variable holding the cast value has the opaque name `tu`. The same name appears in the error code, error description, error details and transaction ID setters, and in sibling metadata classes for the protocol error and completion events. Maintainers reading or reviewing these setters have to work out what `tu` means each time. The local should carry a descriptive name. Behaviour must not change: the same casts, the same null checks, the same setter calls and the same SUCCESS/FAILURE/NOT_APPLICABLE results.

Each of the four setters in this metadata block works the same way. It starts with NOT_APPLICABLE. If the target is an `EMVErrorMessage`, it switches to FAILURE and casts the incoming value with `ObjectUtils.castTo(String.class, u)` into a final local named `tu`. When that local is non-null, it calls the matching setter (`setErrorCode`, `setErrorDescription`, `setErrorDetails` or `setTransactionID`) and reports SUCCESS. The name `tu` says nothing about its role, and the same pattern with the same name repeats across other event metadata classes.

I'm renaming the local to `value` in every setter. It is the candidate value for the field, and the same name reads correctly whatever setter follows. I could pick a field-specific name in each place, such as `errorCode`, but that would break the shared template across the block and across sibling classes. I also considered folding the cast inline, but the null check needs the variable, so that won't work. The change stays a rename and nothing else. The casts, the null guard, the FAILURE default and the comments that explain why a failed cast cannot clear a field all stay as they are. `value` does not clash with anything else in these anonymous setters, where the parameters are `t` and `u`.

The same rename belongs in the protocol error and completion event metadata, including the `EMVErrorMessage`-typed local there. Other cryptic locals nearby, such as `v`, `z`, `x` and `nc` in other classes, are getting matching cleanups. No new behaviour needs testing. The existing tests should still pin down that a String input reports SUCCESS and updates the field, that a non-castable or null input reports FAILURE and leaves the field unchanged, and that a non-`EMVErrorMessage` target reports NOT_APPLICABLE.